The click listeners and list items in the profile2 package still do their null-parameter and null-expression checks through a project-local helper, app.ui.support.KotlinChecks. Sibling code is moving to the standard Kotlin runtime types (Lambda, Function1, Unit), so this helper is now an odd one out. These classes should use the Kotlin runtime's own null checks. Every tap must still reach the same callback with the same value, and a null owner or binding must still fail at the same point with the same parameter name. The aim is one consistent way of doing these checks.

SocialLinkClickListener switches on its kind. Before each callback it calls KotlinChecks.checkNotNullParameter(owner, "this$0"). Kinds 0, 1, 2, 9 and 10 call owner.onSocialClick with BLOG, LIVECHAT, EMAIL, FACEBOOK and YOUTUBE. Kinds 3 through 8 call owner.onStaticContentClick with RESPONSIBLE_GAMING, ABOUT_US, TERMS_AND_COND, PRIVACY_POLICY, FAQS and CONTACT_US. The default branch sends INSTAGRAM. The only dependency on the project helper is the import and these twelve identical guard calls.

The need is consistency, not a bug in the routing. The rest of profile2 is switching to the Kotlin runtime. ClickHandler, for example, is moving from LambdaBase and ResultCallback to Lambda and Function1. A leftover call to a project-local checker ties these classes to app.ui.support for something the runtime already offers. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I considered two alternatives. Dropping the guards would change how a null owner fails. Adding a local null check would be yet another style. Keeping the helper only in this file would leave the package split. The direct runtime call matches what the other listeners are getting.

What must not change is behaviour. The switch order, the enum value for each kind and the "this$0" label all stay as they are. I still need to confirm that KotlinChecks throws the same exception type and builds a similar message to Intrinsics. If it differs, any code or test that catches or matches that failure would notice. The Kotlin standard library is probably already on the classpath, since the neighbouring classes now import kotlin.Unit and kotlin.jvm.functions.Function1, but the build setup still deserves a look.

The same swap has to happen across the package. InboxClickListener and ActionClickListener each check "this$0", and LeaveMessageClickListener has a "$this_apply" and "this$0" pair. BalanceItem uses checkNotNullParameter, and InboxMessageItem and PromoNotificationItem use both checkNotNullParameter and checkNotNullExpressionValue, with labels such as "viewBinding", "tvCount", "ivRemove" and "line". Each call keeps its arguments and its position relative to the work around it. For example, LeaveMessageClickListener still checks before clearing focus. Once nothing references KotlinChecks, it may be removable, but I need to search the project for other callers first.

A test should build the listener for each kind, 0 through 10, plus at least one value past 10. Clicking should invoke the expected callback exactly once with the expected SocialMediaPageType or StaticContentType, and should not touch the other callback. A second case should pass a null owner and assert that the click throws before any callback runs. The item bind tests should likewise assert that a null binding fails, and that a valid one still stores the binding and draws as before.